The splash screen's view model, like the others in the app, can't be obtained through Hilt's view model factory, so screens asking Hilt for it fail. SplashViewModel should be resolvable by Hilt with its injected dependencies, matching the other feature view models.

SplashViewModel already has an @Inject constructor taking SessionHelper, UserDataStore and the other dependencies. Hilt, however, only builds a view model through its ViewModel factory when the class carries the view-model marker annotation. Without it, a screen that requests the view model through Hilt probably fails with a missing binding or a "cannot create an instance" error. A constructor injection alone is not enough here. Writing a hand-made factory or a Dagger multibinding would also work, but that is heavier than the one annotation Hilt expects.

So I add @HiltViewModel and its import, and nothing else in this file changes. The same fix goes on DashboardViewModel, AnnouncementDetailsViewModel, EmergencyViewModel, SetupPinViewModel, PetRegistrationViewModel, CommunityViewModel and UnblockPinViewModel. Several of those files also have fixes of their own. Whether every constructor dependency here has a Hilt binding in a Singleton or ViewModel component still needs a look. A test should check that the splash screen obtains the view model through Hilt without a runtime error.